Tapping a store category link outside the app (the "c" form followed by a numeric id) does not show that category's products. The app opens, but the category screen either does not appear or lists the wrong products. Product links ("p" plus an id) already work. Category links should open the matching category with its products, just as product links open the matching product. Links in neither form should still be handed to the store to decode. The tests should cover both kinds of link.

In `MainActivity.openDeepLink`, a link is split into a prefix character and an id. If the prefix is 'p' and the id is numeric, it calls `getProductDetails(id.toLong())`. If the prefix is 'c' and the id is numeric, it calls `openProductsCategory(id)` with the raw string. Anything else falls through to the view model's `dataRepository` to decode. So the product branch converts the id, but the category branch passes the text positionally. It probably lands in a parameter other than the category id, so the category screen never gets the right id.

I'll fix the call site instead of changing `openProductsCategory` to take a string, because other callers probably pass a number already. The category branch will convert with `toLong()`, as the product branch does, and pass it by name as `categoryId`. Naming the argument means it cannot drift into the wrong slot again. The `isNumeric` check runs before the conversion. I'd still check whether it allows values too large for a Long.

For the test, I'll pull the setup out of `productLinkOpensThatProduct` into an `openLink(url)` helper so the new test can reuse it. The helper starts `SplashActivity` once, checks that the manifest resolves a browsable VIEW intent to `MainActivity`, and launches it with that intent. The new test opens the category link and waits for a `ProductsCategoryFragment`. It then waits until its view model has products, so the check does not race the load, and expects ids 1, 2 and 8. The same test also opens a slug-style link and expects `ProductDetailsFragment` with product 1, which pins down that the store-decoding path still works.